The doorbell call tests press the answer and hang-up buttons with direct click calls. These calls fire even when the button is hidden, covered or off-screen. The tests should only succeed if a user could really press those controls on the call screen, so that layout regressions get caught.

Right now answeredCallShowsTheCameraAndTalks and hungUpCallStopsRingingAndCloses call performClick on im_any_call_start and im_any_call_stop. performClick runs the click listener no matter where the view sits. A hidden, zero-sized or overlapped button would still pass. The live view test is moving to a tap helper, probably from the shared CameraFlow base, for its sound, lens, PTZ, play and snapshot buttons. These call tests should use the same helper so both suites check reachability the same way. Asserting visibility before each performClick would be the other option, but it repeats work the helper probably already does, and it wouldn't catch a button covered by another view.

I still need to check what tap actually verifies, likely that the view is shown and that a touch at its centre lands on it. If it depends on screen size, these call tests may need a qualifier like the one LiveViewTest gets. The tests should still pin down the same outcomes. Answering starts video, audio and talk and stops the ringing. Hanging up finishes the activity and silences the vibration.